When a buried point (analytics event) fires on another thread while the signed-in user's member is still being verified, it gets no member and the event goes out without member data. Concurrent callers can also each start a verification of the same token. Any caller asking for the water member during a verify should wait for that verify and get its result. The verify request itself, whose headers ask for the member again, must not deadlock or loop.

Right now getWaterMember checks whether member is null, whether there is a token and whether the token differs from verifiedToken. If so, it sets verifiedToken first and then blocks in runBlocking on Dispatchers.IO while WaterMarkRepository2().verifyMember() runs. A second thread that arrives during that call sees verifiedToken already equal to its token, skips the verify, and returns the still-null member. That is how a buried point loses the member. Without the early assignment, that thread would fire a duplicate verify instead.

I plan to wrap the check-and-verify in synchronized(Companion) so other threads wait for the one in flight and then read the member it set. The catch is re-entrancy. The verify's request probably builds headers by calling getWaterMember again on an IO thread. That thread would block on the monitor held by the caller, and the caller in turn waits in runBlocking, so the two deadlock. Java monitors are re-entrant only on the same thread, so that doesn't help. I'll mark the verify's coroutine with a ThreadLocal through verifying.asContextElement(true), because it follows the coroutine onto whatever IO thread runs it. Whenever that flag is set, getWaterMember returns the current member right away, before reading the token and before taking the lock. Reading the token stays outside the lock.

A test should fire a buried point on another thread while a slow verify is in flight and check that it carries the member. It should also check that only one verify request goes out, and that the verify's own header lookup returns without hanging. I should also look at whether the header code really goes through getWaterMember.